In the download listener, the storage-permission check uses bare numbers: an SDK level of 23 and a result of -1. A comment has to explain what they mean. The code should state its intent directly. This makes it readable and keeps the behaviour exactly as it is today.

Right now onDownloadStart compares Build.VERSION.SDK_INT against 23. It then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result against -1. It requests the permission with request code 1 only in that case. The comment decodes the -1 and also notes that the dialog below is shown anyway. I want to use Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED in their place. Both are framework constants with those same values, so the behaviour does not change. This needs a new import for PackageManager. The comment can then drop the number and say the request runs while the permission is denied, still noting that the dialog below is shown anyway.

I am leaving the permission strings and the request code 1 as they are. Changing them is a separate question, and other code probably matches on that request code in the result callback. Nothing new needs a test. An existing check that a download on M or later with the permission denied triggers the request, and that the dialog still appears either way, would confirm nothing shifted.